The Q&A detail screen wires several of its controls to the wrong handlers. Tapping the title area does not close the screen. The top-right button does not trigger collecting. The share panel and the list header run handlers that belong elsewhere. Paging in more answers shows an empty progress message instead of the usual loading text. The screen also still calls the image loader's old bitmap-loading method. I want each control to run the action its name suggests, the standard loading prompt to appear, and the screen to build against the current loader API.

Right now the title view gets `DetailCollectClickListener` and the right-hand title button gets `DetailCloseClickListener`. Going by the names, these two are swapped. The title view should probably close the activity, and the right button, which uses the `dicar_meg_news_more` background, should probably drive collecting. The share view's `shareListener` is an `AskOverlayClickListener`, which by its name belongs to the ask flow rather than this detail screen. The header view added to the `ListView` gets `DetailPopupClickListener`. My plan is for the share panel to use `DetailPopupClickListener` and for the header to use `DiCarQADetailRetryListener`, so a tap on the header re-runs loading.

I am choosing to reassign the existing listener classes rather than move the logic inline into `onClick`. The activity already implements `View.OnClickListener` and uses it for things like `expertNameText`, but the per-control helpers are the pattern the rest of this setup follows. Keeping them makes each control's behaviour easy to find. The helpers take the activity in their constructor. Some of them probably need to call back into it, so `uploadAnswers` drops `private` and becomes package-visible. It is the same kind of widening happening in sibling activities such as `DiCarQAAskActivity` and `AddCarActivity`. I still need to check which helper actually invokes `uploadAnswers`, and confirm it sits in the same package.

For paging, the load-more method hands `DetailLoadPageTask` an empty string as the message next to the `true` flag, so the progress prompt has no text. I will pass `getString(R.string.loading_mention)` instead. That matches what `DiCarQAExpertListActivity` now passes to its own list request. The page index and load mode stay as they are.

The avatar load calls `loadBitmap` on the loader returned by `ImageLoaderFactory.create(1, R.drawable.image_default_portrait, 0, 10000)`. Other screens are moving to `loadImage` with the same argument shapes, so I am switching this call as well. The contract in the comment still holds: a non-null bitmap is set at once, and otherwise `DetailImageLoadCallback` receives the image later. I should double-check that `loadImage` accepts the `(context, int, url, boolean, callback)` form used here.

Tests should cover the following. Tapping the title view finishes the screen, and tapping the right button goes through the collect path. Tapping the header triggers a reload rather than a popup. The share panel's clicks are handled by the detail popup listener. A load-more request carries the `loading_mention` text rather than an empty string. A null bitmap from the loader leaves the avatar unchanged until the callback fires.